In the word puzzle screen, the method that builds and checks the player's typed answer keeps that answer in a local variable named `strTmp`. The name says nothing about what the value holds, so the code that compares it with the correct word and prints it in the "입력" line of the wrong-answer message is harder to read than it needs to be. Give the variable a name that says it is the player's input. Behaviour must stay exactly as it is.

In `setAnswer`, the local `strTmp` starts empty and is built by appending each entry of `userAnswer`. It is then put into `tv_answer`. When `cursorPos` equals `curWord.length()`, it is compared with `curWord`. A match calls `question()`. Otherwise `waitOk` is set and `strTmp` is put into the HTML message under the "입력" label. Everywhere it is used, the value is what the user has typed, so `input` fits better than a throwaway "temp" name. It also reads clearly next to `curWord` in the equality check. Nothing changes logically: the concatenation, the `cursorPos` condition, the `equals` check and the message layout all stay the same.

The rename covers the declaration and every use inside `setAnswer`. Those are the concatenation loop, the `setText` call, the `equals` comparison and the message string. The variable is local, so nothing outside the method is affected. I still need to check that no other local or field called `input` is visible in this method, where the new name would shadow it or fail to compile. A test would only need to confirm the existing behaviour: a full correct entry moves to the next question, and a full wrong entry shows the typed text in the message.